The offline payment screen crashes or misbehaves when the user acts before the shop/payment-info requests have come back, or when those requests fail. Tapping the purchase-tips title button, changing the order amount on the refuel path, or asking whether to show the black-card block on the life-circle path can all touch data that is not loaded yet. Separately, after payment succeeds the payment screen stays in the back stack, and clearing the entered amounts leaves a stale refuel value. The screen should tolerate missing data quietly, leave the back stack clean after success, and reset fully.

Several places in this activity read data that only exists after a network call succeeds, and nothing checks for that today. In the amount-change handler, when from_type is FROM_REFUEL the code calls calculateCanUseRefuel with refuelPayInfo.shop.refuel_amount. refuelPayInfo is set only by a successful refuelPayIndexPost, so typing an amount first throws. In onClick for title_right_name, the from_type == 2 branch reads item.shop_title, and item on that path comes from discountPayIndexPost's success handler. In isShowBlackCard the life-circle branch dereferences curDPInfo.shop. The black-card check that follows then dereferences curDPInfo.member.

I want guards rather than up-front defaults. Building placeholder objects would mean inventing values for fields like refuel_amount or vip_status, and a wrong zero could show a wrong cap or flag someone as non-VIP. Skipping the action until real data arrives is more honest. For the refuel cap, when the data is missing I leave can_use_refuel and its label as they were, and I say so in the existing comment. A tap on the tips button before item exists does nothing. isShowBlackCard returns false without curDPInfo or its shop. The black-card check returns false if member is null. That check only runs when isShowBlackCard is already true, so curDPInfo and shop are known to be non-null there. Only member needs checking. I leave the non-life-circle branches reading item as they are. Whether item can be null on those paths still needs a look, but I won't widen this change on a guess.

Two more fixes fit with these. The method that starts the success screen with sum_coupon, sum_store and order_number should also finish this activity, so that Back does not return to a screen that has already paid. It is worth checking that nothing after startActivity in that method relies on the activity staying alive. The reset method sets whichMoney, storeMoney and refuelMoney to "0" but not editRefuelMoney. A later calculation could then pick up the old refuel input, so it gets reset too.

Edge cases: the shop inside refuelPayInfo can be missing even when the object exists, and the same goes for curDPInfo's shop and member. Each guard checks the nested field as well as the outer object. When the request succeeds later, the next amount change recalculates the cap normally.

Tests should cover these cases. Entering an amount on the refuel path before the request returns should not crash and should leave the cap label alone. Tapping the tips button before discountPayIndexPost succeeds should start no activity. isShowBlackCard should return false on the life-circle path with null curDPInfo or null shop. The black-card check should be false when member is null. After a successful payment the activity should be finishing. After a reset, editRefuelMoney should be "0".